Creating a rotated image file from a content URI leaves the input streams open. The stream used to decode the bitmap is never closed, and neither is the second stream opened for reading EXIF orientation. Over many images this leaks file descriptors. Both streams should be closed once they have been used.

Right now createRotatedImageFile opens an input stream on the URI and passes it to BitmapFactory.decodeStream, and nothing closes that stream afterwards. It then opens a second stream through ImageFileUtils.openUriInputStream only to build an ExifInterface, and that stream is never closed either. Each call therefore leaks two descriptors against the content provider. Wrapping both in Kotlin's use closes them even if decoding or EXIF parsing throws, and it is the smallest fix. A try/finally would do the same with more code. Because inputStream can be null, I call use through a safe call, so a null stream still falls through to return null. A null bitmap from a successful read also still returns null.

The later inputStream?.let block only checks for null and does not read from the first stream, which the comment about a freshly opened stream confirms. Closing the first stream early should therefore be harmless. ExifInterface reads the orientation when it is constructed, so closing its stream right after is fine. A test should decode a rotated JPEG and check that the orientation is still applied.